The search result screen no longer builds against the reworked shared base classes and the list adapter it uses. The base activity now supplies its view model and paging helper under different names. The adapter's operation listener is set in a different way. Column ids are now numeric and nullable, not strings. I want this screen moved onto the current APIs, as the attention, law class and news screens already are, with no change in behaviour: searching, category tabs, hiding the home column, paging, empty view and thumb/collect must all work as before.

Today `SearchResultActivity` is written against the old base-class contract. It overrides `injectVm` to name `SearchResultViewModel`. It reaches the model through `mModel` everywhere: in the thumb listener, the search box handler, the tab click handler, the refresh and load-more callbacks, and all the LiveData observers. It calls a free-standing `delPage(refreshLayout, page, size, data, adapter)` helper. It attaches the thumb callback with `setOnItemOperationListener(...)`. The category tabs treat `ChildColumnBean.id` as a String: the synthetic "全部结果" tab gets `""`, the home column is filtered out by comparing against `"10004"`, and the tapped id goes straight into `categoryId`.

The shared pieces have moved on. The base class now asks for `getViewModelClass` and exposes the model as `viewModel`. Paging is handled by a `delPage` extension on the refresh layout. The adapter exposes `onItemOperationListener` as a property. The bean's `id` is now a nullable Long. `AttentFragment`, `LawClassFragment` and `CommonNewsFragment` are being moved the same way, so I follow their pattern rather than adding compatibility shims to the base class. A shim would keep two names alive for the same thing, and the other screens are already off the old ones.

Most of the work is mechanical renaming. The id type change needs real thought. `categoryId` stays a nullable String, because the view model's search calls take strings. So I convert the tapped tab's id with `?.toString()`. The "全部结果" tab now carries `id = null`, since a Long cannot hold `""`. The home column check becomes a comparison against `10004L`. The column-name check against "首页" stays as it is.

The edge case that matters is the "全部结果" tab. It used to put `""` into `categoryId`, and now it puts `null`. The refresh and load-more paths already pass `categoryId ?: ""`, so they send the same value as before. `getSearchTag(searchKey, categoryId)` in the tab handler and the search box handler, however, now receives `null` where it used to get `""` for that tab. I still need to check that `getSearchTag` and whatever it hands the category to treat `null` and `""` the same. If not, I should pass `categoryId ?: ""` there too. The initial load passes `""` explicitly when a tag id is present, or calls `getSearchTag(searchKey)` with its default, and both of those stay unchanged. In the observer, the `delPage` trailing lambda still sets `R.layout.search_empty_view` when its flag is true, so I only change how it is called, not what it does. The listener block keeps calling `collectOperation(bean)` through the new model name.

Other things need a look beyond this file. Any other users of `ChildColumnBean.id` or of `MuilResTypeAdapter.setOnItemOperationListener` will break in the same way. The other screens in the same family show a few more renames: `loginDoing` is now `onSecondaryEvent`, `setMFragManager` becomes a property, `setTagId` and `setDetailAttribute` become properties, and `Observer.onChanged` takes a non-null value. This activity doesn't use those in the parts I'm touching, but I should grep for them across the project.

A test should check three things. First, the home column is still left out of the tab list when its id is 10004. Second, tapping "全部结果" resets `currPage` to 1 and produces the same search request as before, including the category value that reaches `getSearchTag`. Third, tapping a real tab passes its numeric id as a string. It should also confirm that an empty result shows the search empty view, and that a thumb tap still reaches `collectOperation` and updates the row's collect status.